The explanatory comments in the sales return screen refer to settings through short, opaque method names: l(), w(), y(), a3() and G(). The code right beside those comments calls descriptive methods on dbUtils, such as isChangeVchDate(), isAdditionalDisc(), isAddDiscItemWise(), isSyncAlert() and isSalesVchType(). A reader cannot match a comment to the condition it explains without guessing, and searching for a setting misses the comments. The comments should name the same methods the code calls, so that the documented rules about voucher dates, discount row ordering, sync after update and cash-party voucher type can be read and checked directly.

The sales return activity has a set of comments that explain non-obvious behaviour. One says the user-entered VoucherDate survives only when a setting holds and CVD is 1. Another says the Discount ledger row goes before the tax rows only when two settings both hold. Others cover whether sendToServerRequest or resetScreen runs after an update, and when a "Cash" party with LID 0 becomes B2C. Every one of these comments names the setting as dbUtils.l(), w(), y(), a3() or G(). The statements they guard call dbUtils.isChangeVchDate(), isAdditionalDisc(), isAddDiscItemWise(), isSyncAlert() and isSalesVchType().

The comments used short names that no longer match the API the code uses. The logic is fine. The documentation just points at names a reader cannot tie to anything nearby. In several places the comment sits directly above an if on isAdditionalDisc() && isAddDiscItemWise() and still talks about w() and y(), which reads as if two different conditions were involved.

The fix is to rewrite each reference in the comments to the method the adjacent code actually calls. I get the mapping from the code next to each comment, not from memory. l() sits beside the voucher-date handling in both the save and update paths, so it maps to isChangeVchDate(). The w()/y() pair guards the Discount branches, so it maps to isAdditionalDisc() and isAddDiscItemWise(). a3() guards sendToServerRequest(UPID), so it maps to isSyncAlert(). G() guards the B2C choice for the cash party, so it maps to isSalesVchType(). I could add a glossary comment mapping old names to new ones, but that keeps the opaque names alive. Direct substitution is simpler and keeps each comment self-contained. I won't touch any executable line, so behaviour is unchanged.

I need to be careful where a comment states the exclusive case. The phrases "only when w() holds and y() does not" and "w()-and-not-y()" must still say isAdditionalDisc() true and isAddDiscItemWise() false. The worked example in the ledger-map builder also needs attention. It describes isAddDiscItemWise() false with TCS and round off, giving the order SGST, CGST, CESS, Discount, TCS, Round Off, and that example must keep its meaning after the renaming. Some lines get longer, which is acceptable for comments.

The same pattern appears in related activities. The sales entry screen, the sales update screen and the group-wise item list have comments naming L1(), M1(), M(), X0(), L3(), a2(), G3(), A0() and N0(). Each of those maps to a descriptive method, such as isNegativeStock(), isCategoryAsGroup() or hasXQtyEntry(), or in one case is better described in words as POS collection. Those files should be updated consistently so a search for any setting finds its documentation everywhere. Other screens probably carry similar stale references, and I will check them with a project-wide search for the short names inside comments.

There is no runtime behaviour to test, because only comments change. The useful check is that the code still compiles and that a grep for the old short names in comments returns nothing in these files. A reviewer should also confirm that each rewritten comment names exactly the method in the condition directly below it.